The Rx mapper that builds link-preview info currently depends on the project's own pair type and null-check helper. The project is moving to the Kotlin standard library equivalents for both. Update this mapper so its producers and its checks agree on one shared set of types.

LinkPreviewMapper.apply takes an Object, casts it to ValuePair, and reads first as the scraper's JsonNode and second as the list of tag candidates. It then checks both with NullChecks.checkNotNullParameter under the names "linkScraperResult" and "tagCandidates" before reading the required JSON fields. The sibling consumers and tasks are moving from the in-house NullChecks and UnitValue to kotlin.jvm.internal.Intrinsics and kotlin.Unit. So the upstream that zips the scraper result with the tag list probably emits kotlin.Pair now. If that holds, the ValuePair cast would throw a ClassCastException at runtime.

I'll switch the cast to kotlin.Pair and keep reading first and second in the same order. The checks become Intrinsics.checkNotNullParameter with the same parameter names, so null failures still name the same argument. I also need to confirm that whatever builds the pair for this mapper really produces kotlin.Pair. A test should feed a Pair of valid JSON and a list and expect OGPInfo back. It should also pin down that a null first or second element fails the parameter check.